The wallet fragment builds its label map and holds its navigation controller through types with unclear short names instead of the standard Kotlin pair, Kotlin map builder and AndroidX navigation controller. Anyone reading or changing the fragment cannot tell what these types are or what the label setup returns without hunting them down. The wallet screen should refer to those standard types by their real names, in the same way as the logout, gift, voucher-validation and point-transaction screens. Its behaviour must stay the same: the same label keys paired with the same bundled strings, and the same navigation handling.

Today `setupViews` in `MyWalletFragment` fills `LANGUAGE_KEYS_PAIR_ARR` by calling `t_2.B0` on an array of `d_2` objects. Each object pairs a "mywallet.label.*" key with its string resource. The comment above it says the whole set is passed to loadLabels on every resume. The `toolbarHolder` field is typed `w4.i_2`. None of these names says what it is. From how they are used, `d_2` is probably a key/value pair, `t_2.B0` probably builds a map from pairs, and `i_2` is probably the navigation controller. The sibling fragments use the same three names for the same jobs, which supports that reading.

The problem is readability. A maintainer adding a label key, or tracing how `toolbarHolder` is used, has to work out what these unclear types are first. The fix is to refer to `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf` and `androidx.navigation.NavController` directly. That way the imports and field declarations say what they hold.

I could leave the aliases and add comments, or wrap them in a local helper. Either would add another layer to keep in sync. Using the library types directly matches what I am doing in `LogoutFragment`, `QuaveVikFragment`, `GiftFragment` and `PointTransactionFragment` at the same time, so these screens stay consistent. I keep the explicit `new Pair[] { ... }` array form here rather than switching to the varargs call style that `GiftFragment` uses. Both compile the same way against `mapOf(vararg)` from Java, and keeping the array keeps the edit small. The raw `Pair[]` array may draw an unchecked warning, as the old `d_2[]` probably did. I keep the field name `toolbarHolder`, even though it reads oddly for a navigation controller, because renaming it would spread into every place that uses it.

Behaviour has to stay the same. The 19 key/string entries keep the same keys, the same resource IDs and the same order. `mapOf` with several pairs probably returns an insertion-ordered map, and if two keys were the same the later one would probably win. The keys here are all distinct, so that should not matter. I still need to check that whatever consumes `LANGUAGE_KEYS_PAIR_ARR` (probably a `Map` declared in `BaseFragment`) accepts the result without a cast.

Changing the type of `toolbarHolder` means every place that assigns or calls it in this fragment must now work with `NavController`. The assignment is probably a navigation lookup in the view lifecycle, and it needs a look to confirm that its return type and the methods called on the field match. The same check applies to `navController` in the sibling fragments and to `listBinding` in `PointTransactionFragment`. Other files that still import `nf.d_2`, `of.t_2` or `w4.i_2` also need the same treatment, so the old names are not left half-used.

A test should check that after `setupViews` runs, `LANGUAGE_KEYS_PAIR_ARR` contains exactly the 19 "mywallet.label.*" keys, including the oddly spelled "my_wallet_titile", and that each key maps to its string resource. A second check, in an instrumented or Robolectric-style test, should confirm that once the view is created `toolbarHolder` is a non-null `NavController` and that navigating from the wallet pages still works.